The project's int-backed enums are inconsistent. RequestKey is already read with getValue(), but RequestCode and EventType are still read with getCode() and looked up with fromCode(). Every call site has to remember which pair of names goes with which enum, and that trips people up when they write new screens or review existing ones. The wanted outcome is one accessor and lookup naming across these enums, with every caller moved over. The codes themselves, request handling and event dispatch must behave exactly as they do today.

In this fragment RequestCode and EventType are used in two ways. RequestCode.REQUEST_PICK.getCode() feeds startActivityForResult, and RequestCode.fromCode(requestCode) drives the switch in onActivityResult. EventType.EVENT_REFRESH_BACK_DETAIL.getCode() builds the EventMessage posted after submitting a back application, on both the success and failure paths. EventType.fromCode(eventMessage.getCode()) drives the switch in onEvent. Elsewhere RequestKey.KEY_DATA.getValue() is already in use, so the naming is split only for historical reasons. I'm standardising on getValue()/fromValue() because it matches the existing RequestKey style, and it needs fewer call sites changed than renaming RequestKey the other way.

The change is purely a rename, so the integers must not move. REQUEST_PICK has to round-trip through startActivityForResult and back through fromValue. Event types posted in one fragment and decoded in another must still match. The EventMessage accessor itself stays as it is: this file still calls eventMessage.getCode(), and other fragments call message.getType(). That is out of scope here, though it probably deserves its own look later. One thing I need to check is what fromValue does for an unknown request code. The old fromCode behaviour, whether it returned null or a default constant, has to carry over. Otherwise a switch on an unmapped code from some other activity result could throw instead of falling through.

The other callers need the same mechanical edit: PublishEditFragment, ShopMultipleFormatsFragment, FaceScanLoginSettingFragment, OrderFreeSearchFragment, HalfPriceFragment, and more beyond those. Once the enums drop getCode/fromCode, the compiler will catch anything left over. A test should check, for every RequestCode and EventType constant, that fromValue(c.getValue()) returns c and that the values are unchanged. It should also cover the unknown-value case.